When a request fails authentication on an endpoint whose accepted auth types include the OMS session, the 401 response does not reliably carry the SSO login URL in the Location header. The header should appear whenever the endpoint accepts OMS session auth, so browsers can redirect to login.

On failure, the aspect decides whether to add the SSO Location header by comparing UserAuthType.OMS_SESSION with userAuthorized.getRight(). That Pair comes from the authentication check. When no method succeeded, its right side probably does not name OMS_SESSION, perhaps because it is null or holds some other type that was tried. So an endpoint annotated with OMS_SESSION, SHA_AUTH and ADMIN_AUTH can return a bare 401 with no redirect. The real question is what the endpoint accepts, not what the failed check returned. I will test the annotation's own authType() array with ArrayUtils.contains. The Expose-Headers line and status stay as they are.

The second UserAuthenticatedAspect copy has the same comparison and needs the same fix. Tests should pin down two cases. An unauthenticated call to an endpoint listing OMS_SESSION among several types gets 401 with Location set to the SSO URL. An endpoint accepting only ADMIN_SESSION gets 401 with no Location.